The ad-callback handling in AppAdManager depends on a JSON helper from the app-specific qqbbb utils package. That ties the ad SDK code to one app. The ad SDK should read the callback's "code" field on its own, without that dependency, so it can build and be reused independently.

Right now the listener in AppAdManager receives a JSON string, built either by BaseReward.adCallback or by a platform, and pulls out only its "code" field through Utils.getJsonStr. Utils lives in com.dorvenix.qqbbb.utils, which is the only reason this class imports anything from the app layer. AdConstants already has its own getJsonStr. It returns "" both when the key is missing and when the input is not a JSON object, but it is private. I'd rather reuse it than copy a third helper or keep the cross-package import.

Instead of making it public, I'll widen it to package-private. That keeps it out of the ad SDK's public surface. It only works if AppAdManager sits in the same package as AdConstants, which is probably com.dorvenix.adSdk, and I need to confirm that. I also need to check that Utils.getJsonStr gives the same "" fallback, so the code passed on downstream, including the "sucess" path, does not change. A test should feed adCallback a valid {"code":...} payload, a payload with no code, and a non-JSON string, and check that the last two give "".